The weather tests duplicate plumbing that the watch test host already has. They keep their own helper that builds and connects a data-layer client. They also hand-roll a fetch of the watch's config item, with a callback and an idle step, to read the weather data the phone wrote back. As a result, two copies of the same setup can drift apart. I want the weather tests to reuse the test host's way of getting a connected client and of reading the watch's config, so that there is one place to maintain it. The tests' behaviour must not change.

Right now WeatherTest has a private static client() that builds a GoogleApiClient with Wearable.API and calls blockingConnect with a one-second timeout. WatchHost's constructor does exactly the same thing inline. WeatherTest's weatherInConfig also repeats what WatchHost.config() already does internally. It calls WearConfig.fetchConfigFromNode against "local-node", captures the result through a one-element array in an anonymous ConfigListener, then calls WatchHost.idle() to let the callback fire. The only difference is that WatchHost.config() is an instance method tied to the host's own client, so the weather test cannot use it before a host exists. It also cannot use it in the unknown-provider case, where no watch is started.

The cure is to move client creation onto WatchHost as a public static connectedClient(). The constructor then uses it too. I also split config() so that a static config(GoogleApiClient) does the fetch, and the instance method delegates with its own client. WeatherTest then drops its client() helper, along with its GoogleApiClient and TimeUnit imports. It calls WatchHost.connectedClient() wherever it sent config or messages. That covers sendMergedConfig in watchWith and in the unknown-provider test, and the MessageApi.sendMessage to "peer-node".

weatherInConfig keeps its shape: up to 100 iterations, stopping once the weather map is non-null and differs from before. Each pass calls WatchHost.settle() and then reads WatchHost.config(WatchHost.connectedClient()).getDataMap(WEATHER_PROVIDER_DATA). The one-element array goes away because the value comes back as a return value rather than through a callback. The explicit idle() after the fetch goes away here too. I need to check that the static config(client) handles whatever waiting the old inline code did with idle(). The instance config() that now wraps it was presumably already being used that way, but that needs a look rather than an assumption.

One edge case: the loop still creates a fresh connected client on every iteration, just as the old code did by calling client() each time. I'm leaving that alone to keep behaviour identical. Another: if the fetched config lacks WEATHER_PROVIDER_DATA, getDataMap presumably returns null and the loop keeps retrying, the same as before. I could have made WeatherTest construct a WatchHost just to borrow its client. That would start a watch engine in the unknown-provider test, which deliberately has none, so a static helper fits better.

No new assertions are needed. The existing weather tests, including the "no weather provider configured" error message check, should pass unchanged. That shows the shared helpers behave exactly like the removed local ones. Any other WatchHost users calling config() must keep working through the delegating instance method.